Settle-transaction results should go back to the Flutter layer through its method channel, not through the native payment SDK's PaymentController and TxnResponse types. While these runnables still depend on those SDK classes, the app cannot move to a Flutter-driven payment flow.

Right now SettleTransactionRunnable holds a PaymentController as its callback target and a TxnResponse as the settlement payload. Both come from the payment and transaction packages. It is one of several small Runnable wrappers for MainActivity callbacks, and its siblings need the same treatment. RegisterSettleRunnable, RegisterTransactionRunnable, DeferredAction and MixedTask all carry or cast to PaymentController too. I am switching the controller field to MethodChannel.Result and the payload to org.json's JSONObject, which the Dart side can consume. I keep the field name `controller` and the constructor order so call sites change only in their types.

The casts in DeferredAction and MixedTask case 8 fail with ClassCastException at runtime if the types get out of step. So whatever enqueues these runnables must now pass a MethodChannel.Result, and MainActivity.reportSessionExpired and the settle handler need new signatures. A test should check that a settle run delivers the JSONObject to the Result, and that session-expired dispatch no longer casts to PaymentController.